The contact page's fifth map tab reads its latitude from a duplicate constant that just mirrors the real page‑5 latitude, and its comment wrongly claims it shares a longitude with page 4. Page 5 should plainly use its own coordinates so the config stays clear.

Right now the position == 5 branch builds the camera target and the marker from AppConfig.latitude5Copy paired with AppConfig.longitude5. In AppConfig, latitude5Copy is only an alias assigned from latitude5, so the map already lands on (latitude5, longitude5). The comment above it is misleading: longitude5 is 35.8497 and longitude4 is 35.3729, so page 5 does not share a longitude with page 4. The alias adds nothing and invites someone to "fix" the wrong value later. Renaming the comment alone would leave the copy constant in place, and a reader would still wonder why page 5 doesn't use its own latitude.

So I point both the CameraPosition target and the MarkerOptions position at latitude5 and delete latitude5Copy from AppConfig. I also rewrite the comment so it claims page 5 shows the same place as page 4. Because the alias always equaled latitude5, nothing visible changes: zoom stays 17f, and the title and school_marker icon are the same. Deleting the constant means any other reference to latitude5Copy in the project breaks the build, so I still need to search for other uses. A test should confirm that selecting page 5 centers the camera and places the marker at exactly (latitude5, longitude5).